Date and time formatting is split between two helpers, DateUtils2 and DateUtils3, and the daily capsule window, the 24-hour capsule check and the permission-prompt check still go through DateUtils2. We want every caller on DateUtils3 so there is one place that defines these formats, with the capsule and permission timing behaving exactly as today. Separately, the app has no way to remember how many ad requests it has made across launches. Ad code needs a persisted count, starting at zero, that it can read and update.

Today the capsule code parses times and dates through DateUtils2. The morning and evening window bounds, the unpadded "now" string, the last showing stored via Date.toString() under LAST_DAILY_CAPSULE_DATE_AND_TIME, and KEY_PERMISSION_LAST_SHOWN all go through DateUtils2's getDateFormat, getTimeFormat and getDateToStringFormat. DateUtils3 already exists, but of those three it only exposes getDateFormat, so this class cannot move over until DateUtils3 offers the same three formatters under the same names.

I will fill DateUtils3 out first. It gets getTimeFormat ("HH:mm:ss") and getDateToStringFormat ("EEE MMM dd HH:mm:ss zzz yyyy", fixed to Locale.ENGLISH because Date.toString() always writes English names). It also gets the formatters that other callers need, such as getDateTimeFormat, getDayMonthFormat, getYearFormat and formatTime12Hour. Because DateUtils3 is a Kotlin object and this class is Java, each method needs @JvmStatic, including the existing getDateFormat. Without it, Java would have to go through INSTANCE, and calls like DateUtils3.getDateFormat() would not compile. Each call still builds a new SimpleDateFormat, which matches the thread-safety note already in DateUtils3.

Once the names line up, the change in this class is a rename at each call site, and the arithmetic stays exactly as it is. Hours are still computed by integer division, so a gap of 4 h 59 min gives 4, which is not over 4. The 24-hour checks still compare truncated hours against 24, and a parse failure or a null stored value is still caught and gives false. I could rewrite these checks with Calendar or java.time, but that would change behaviour that the comments describe in detail. I want the helper consolidation to be a pure swap. I still need to confirm that DateUtils2 used the same patterns and locales as the new DateUtils3 methods. If DateUtils2's time format differed, windows saved by older builds might stop parsing. The unpadded "9:5:7" string for "now" should probably still parse with "HH:mm:ss", because colons separate the numeric fields, but a test should confirm it. The other callers also move to DateUtils3, including the live blog timestamp, the profile date-of-birth picker and the magazine filter labels, and I need to check that nothing else still imports DateUtils2 before it can go.

The ad request count follows the same pattern as the swipe counter. It is an int under its own private key, read with a default of 0 and written through an editor with apply(). Because apply() is asynchronous, a caller that increments by reading and then writing relies on the in-memory SharedPreferences value. That is fine on a single thread, but two threads updating at once could lose an increment. Which ad component increments and resets the count still needs a look.

PreferenceHelper opens the same "draroTor" file, so code that reads the count through it by key will see the same value as this class. That only holds if both sides use the identical key string, so I need to keep the two spellings in sync.

Tests should pin down several things. The window strings and an unpadded "now" must parse with getTimeFormat. A Date.toString() value must round-trip through getDateToStringFormat under a non-English default locale. The hour truncation must hold at 4 h 59 min, and the 24-hour boundary must hold at 23 h 30 min and at 24 h exactly. A missing last showing must give false rather than throw. For the count, it should read 0 on a fresh install and return the last value written.